The calendar cell recomposition wrapper, CalendarCellContent, still builds on the Compose runtime and Kotlin library classes by their library names: the lambda base class, the two-argument function interface, Composer, the changed-flags helper and Unit. The sibling wrappers in the app already use the project's own equivalents, so this class no longer fits the types its callers and CalendarCellPreview expect. It should move to those same types and keep its behaviour exactly. Recomposing a calendar cell must still pass the same arguments and change flags.

Right now CalendarCellContent extends Lambda and implements Function2. Its invoke casts the first argument to Composer and unboxes the second as a Number, then ignores that value. It then calls CalendarComposeHelpers.CalendarCellPreview with every captured field. The first flags go through RecomposeScopeImplKt.updateChangedFlags with bit 1 set. The second flags go through the same helper unchanged. It returns Unit.INSTANCE. The other restartable wrappers, such as LanguagePickerLambda, ComposeCallLambda and BirthdayEditorContent, now extend cv.m_2 and implement bv.n_2. They take a u0.k_2 composer, transform flags with sg.z0_2.h0 and return ou.v_2.a. This class is the odd one out, and it probably no longer matches CalendarCellPreview's composer parameter or the function type its callers store.

I could keep the library imports and add some conversion at the edges. That would leave two parallel sets of runtime types in the module, though, and callers that hold this object as a bv.n_2 would still not accept it. The cleaner route is to swap each type for the one its siblings use, one to one. I will keep the flag handling identical: bit 1 is ORed into changedFlags only, and both values go through h0. The intValue call stays too, so a non-Number second argument still fails in the same way. The constructor probably still calls super(2), as in LanguagePickerLambda, but I want to confirm that. I also need to check that CalendarCellPreview's signature now takes u0.k_2.

A test should pin down three things. The composer has to reach CalendarCellPreview unchanged. The two flag arguments must equal h0(changedFlags | 1) and h0(changedFlags2). invoke must return ou.v_2.a.